The settings, wish list and wish detail tests each carry their own copy of the same wait-until-the-screen-stops-changing loop. Any tuning or fix has to be made three times, and the copies can drift apart. The tests should share one settle behaviour.

Today `idle` in SettingsTest runs a polling loop, and the `ComposeView.idle` extensions in WishListTest and WishDetailTest run the same one. Each pass idles the main looper through ShadowLooper, takes `dump()` of the view, and counts how many passes in a row return the same dump. It sleeps 20 ms between passes. It stops after five quiet passes or 250 rounds, whichever comes first. The copies are identical, so the duplication is the only problem. I'm not changing the algorithm.

I'll call a shared `StartScreen.settle(screen)` from all three places. `StartScreen.settle` probably already holds this loop, but I still need to confirm its thresholds before I rely on it. In SettingsTest, `idle` keeps its signature and only delegates. The extension variants still return `this`, so chained calls keep working. Once the loop is gone, the `ShadowLooper` imports are unused and should go. Existing settings assertions, such as the theme check after settling, should pass unchanged.